The Bluetooth print job speaks to the printer through single-byte command codes, but most of them appear as bare casts like (byte) 18, (byte) 19 or (byte) 20 at each call site. The one that is named, ackCode, is actually the status query sent while polling. Reading the job flow means remembering what each number does, and comments still say things like "command 20". I want every command the job sends to be referred to by a name that says what it does. The bytes on the wire must stay exactly the same.

Today the job's printer conversation is a chain of sendCommand, sendCommandWithParam, sendQuery and sendData calls. Each one is tagged with a literal opcode. The flow uses 18 to open a job, ackCode to poll status, 20 to stop a printer that is already busy, and 19 to start printing. The data path uses 92 to announce the block count (the ceiling of data length over 500) and 16 with length and speed for print data. The sendData overload sends settings under 93. The same status query shows up in the handshake loop, in both wait loops, in stopPrinting and in getStatusCode. All of those places call it ackCode, which reads like an acknowledgement rather than a request for the printer's state.

The problem is legibility and consistency, not behaviour. A reader cannot tell from stopPrinting that it first queries status, then sends stop, then polls up to 50 times. They have to know that 20 means stop. Comments that say "command 20" drift the moment anyone renumbers anything.

I'll give each opcode a descriptive field and route every call through it. That means cmdBeginJob, cmdStartPrint, cmdStopPrint, cmdQueryStatus, cmdDataBlocks, cmdPrintData and cmdSettings. ackCode is renamed to cmdQueryStatus rather than kept beside it, so there is one name for one command. I could define local static constants inside this class instead. The existing ackCode is already an instance field reached through this, though, probably inherited from PrinterCommander. Keeping the new names in that same place means every subclass or sibling commander can share them. It also avoids having some opcodes in the parent and some here. Where exactly ackCode lives, and whether other subclasses override it, still needs a look before I move things.

The main edge case is typing. The call sites currently cast to byte, so the send methods take a byte opcode. The new fields must be byte as well. An int field would fail to compile or could pick a different overload of sendCommand or sendData, and that would quietly change what goes on the wire. The values must match exactly: 18, 19, 20, 92, 16 and 93, plus whatever ackCode held. The return codes stay as they are: 2 on a failed data send, 6 on a failed status query in getStatusCode. The Chinese status labels are also untouched. I'll reword the two comments that mention command 20 so they talk about the stop command instead.

Renaming ackCode breaks every other reference to it. At least the existing unit test calls readStatus with job.ackCode, and it has to switch to cmdQueryStatus. Other commanders or helpers in the project may use ackCode too, and I need to search for them. If any of those opcodes are meant to be constant, declaring them final will stop a caller from reassigning one by accident.

For testing, the current test that drives readStatus through a fake link should keep passing with the new name. It still decodes the device name, the address bytes and the 30.0 height, but since it passes job.cmdQueryStatus itself it cannot show the status query byte did not change. I'd also like a test that records what the fake link receives. It would run one print handshake and check that the opcodes come out in order: begin job, then status queries, then start print. It would also check that stopPrinting emits the status query followed by stop when printing is flagged. Asserting the numeric values of the new fields directly would pin the mapping, so a later edit to a name can't silently alter the protocol.